OtherSupply exposes getDescripcion, getCantidad and getWatts, but the app does not read them. They are dead code that only the dialog test relies on. The getters should go, and the test should still check the description, quantity and watts the dialog passes to its host.

Today the host-less dialog test fills in description, quantity and watts and clicks button_add_supply. It then reads anfitrion.aparato through the three getters on OtherSupply to compare against "Nevera", 2 and 150. Those getters exist only so this test can look inside the object. Once I drop them from OtherSupply, the test no longer compiles. I don't want to keep accessors alive for tests alone, and the AppDbManagerTest change takes the same approach for the unread control-operational answers.

Instead of using reflection field by field, I serialize the object with Gson and compare it with the expected JSON string. That checks all three values in one assertion. It relies on Gson writing the fields in declaration order as descripcion, cantidad, watts, which probably holds but I still need to confirm against the class. I also have to add the Gson import to the test, and check that Gson is on the test classpath.